The drawer binding types its `navHeader` include as the wrong binding class. That include is the app bar layout, with its toolbar, tabs, titles, bottom bar and logo view. The generated subclass and the activity code expect the app bar binding type. They also read the include under two other names: one for the app bar and one for position info. I want the drawer binding to expose the include with the correct type under all of those names.

Today `MainDrawerBinding` takes `navHeader` as a `MainBinding` in its constructor and stores it in a field of that type. The include inflated at that slot is really the app_bar_main layout. Its base binding, `AppBarMainBinding`, carries `setLoaded`, `setVisible`, `setPosInfo`, `setTitle` and `setSubtitle`. The concrete `MainDrawerBinding2` now casts slot 3 to `AppBarMainBinding`, and it calls `setLoaded` and `setVisible` instead of `setLoading` and `setError`. So the base constructor and the field type have to change to match, or none of it compiles.

MainActivity and its click handlers probably reach the include as the app bar binding and as the pos-info binding. I'll add two plain getters that return the same `navHeader` object, rather than extra fields that could drift apart. The field name stays `navHeader`, so existing accesses keep working.

The other callers of `navHeader` still need a look, in case any of them rely on `MainBinding`-specific members. A test should inflate the drawer and check three things. `getAppBarBinding()` and `getPosInfoBinding()` should return the same instance as `navHeader`. That instance should be an `AppBarMainBinding`. Setting `enabled` should reach the include's `setLoaded`.